This photo UI screen still imports BaseActivity, NavigationUtils, ZoomableImageView and AppUtils from their old packages. Those classes have been consolidated into new shared packages across the app. The screen needs to point at the new locations so it keeps compiling and uses the same shared classes as the other modules.

The file imports BaseActivity from com.veltatia.mobile.walgreen, NavigationUtils from a photo alpha common utils package, ZoomableImageView from the photo ui package, and AppUtils from com.calberel.android.application.util. The other modules (shopping list, pill reminder, scanner, store locator, pharmacy) are all being moved onto one set of homes for these classes. BaseActivity goes to the storelocator ui activity impl package, NavigationUtils to com.veltatia.mobile.walgreen.navigation, and AppUtils to mimevo. ZoomableImageView goes to the photocommon elnetia common view widget package. If this file keeps the old imports, it probably breaks once the old classes are gone, or it ends up with two copies of AppUtils in use.

I only repoint the imports and leave the code that uses them alone. That only works if the relocated classes keep the same names and the members this screen calls. I still need to check the static helpers on AppUtils and NavigationUtils, the ZoomableImageView API, and any overrides on BaseActivity. Alert, BundleUtils and the photo bl imports stay where they are. A build of the photo UI module and a quick launch of this screen should confirm the images still zoom and navigation still works.